The binding class for the dictionary search fragment does not build on the standard AndroidX view binding library. It implements an interface imported as `binding.ViewBinding` and finds its children through a helper `p_2.k` imported from a `kotlin.reflect` package, whose purpose is unclear. Sibling binding classes have the same problem. I want this class to implement the AndroidX `ViewBinding` interface and to look up its children the way the library expects. The binding behaviour must stay the same: every required view is checked, and the first missing one is reported. Then the class compiles against the real dependency and matches the rest of the bindings.

Today `FragmentDictSearchBinding` claims to implement `ViewBinding`, but the import points to `binding.ViewBinding`. Inside bind, a labeled `missingId` block works through the ids one at a time: `buttonHwr`, `editSearch`, `hwrView`, `imageClear`, `imageHistoryClear`, `layoutAction`, `layoutHistoryTitle`, `recycler`, `recyclerHistory`, `textHistoryTitle`, `textSearchLang` and `toolbar`. Each lookup goes through `p_2.k(id, rootView)`, the result is cast to the field's type, and the block breaks out on null. What `p_2.k` does internally is unclear from its name. Its package, `kotlin.reflect`, has nothing to do with view lookup, so this is not something the project should depend on.

The fix is to import `androidx.viewbinding.ViewBinding` and to swap every lookup for `ViewBindings.findChildViewById`. That is the helper the AndroidX view binding library ships for exactly this job, so the class ends up looking like every other binding built on that library.

One thing needs care: the argument order differs. The old call takes `(id, rootView)` and the library takes `(rootView, id)`, so I have to swap them at every call site, not just rename.

I considered calling `rootView.findViewById(id)` directly, which would remove the helper entirely. But the library helper probably searches only the root's children and not the root itself, and staying with the library keeps this file consistent with the other binding classes I am moving at the same time.

The control flow stays as it is. The order of ids, the casts, the null checks and the `break missingId` jumps are all unchanged. Whatever follows the block, probably a NullPointerException naming the missing id, still sees the first absent id. The cast semantics also carry over unchanged:
- A null result passes the cast and reaches the null check.
- A view of the wrong type still throws ClassCastException.

The existing comment about `recycler` needing to be a `SwipeRecyclerView` rather than a plain `RecyclerView` stays true.

This is not a one-file job. `FragmentLyricsSearchBinding` and `FragmentTranslateBinding` use the same `p_2` import and the same calls. `FragmentKanjiSegmentBinding` additionally implements an interface imported as `k0.a_2`, which should become the AndroidX `ViewBinding`. Other binding classes probably follow the same pattern and need a sweep. I also still need to check that the build actually declares the `androidx.viewbinding` dependency. If it doesn't, these imports will not resolve.

For tests, I want bind on an inflated `fragment_dict_search` layout to return a binding whose fields are the same instances that `findViewById` on the root returns, with a non-null root. Three more cases to cover:
- A layout with `editSearch` removed should fail, and the message should name that id rather than a later one, which proves the order and the swapped arguments are right.
- A layout where `recycler` is a plain `RecyclerView` should throw ClassCastException.
- A layout with only `toolbar` missing should show that the last check is still reached.